The motorboat renderer works, but its code is harder to read than it needs to be. Several expressions carry explicit float casts on values that Java already promotes to float, and the particle spawn offset converts yaw to radians with a bare literal, 0.017453292, plus a comment explaining what it means. Related files in the mod have the same kind of clutter. I want this renderer tidied so the intent reads directly, with no change at all to how the boat wobbles when hit or where and how many wake particles appear.

The render path in MotorboatRenderer does three small computations that carry extra noise. The hurt wobble computes hurtTicks from getHurtTime() minus partialTick with a leading (float) cast, then multiplies the roll by a (float) cast of getHurtDir(). The wake particle offset rotates the vector (1.65, 0.45, 0) by the negated yaw times 0.017453292 minus half pi, and part of a comment exists only to say that the literal is pi over 180. The acceleration percentage divides getCurAccel() by getMaxAccel() with both operands cast to float.

The casts on the wobble are redundant: subtracting a float partialTick already promotes the hurt time, and multiplying by getHurtDir() within an expression that is already float promotes that too. For the degree conversion, Mth.DEG_TO_RAD is the named constant for the same factor, so using it lets me drop the literal and shorten the comment to what still needs saying, namely that the rotation keeps the spawn point at 1.65 along the heading axis and 0.45 up. I prefer the named constant to Math.toRadians here because that would move the arithmetic to double and could shift the result slightly; I should still confirm DEG_TO_RAD is the same float value as the old literal.

The one risky spot is accelPct. Dropping both casts is only behaviour-neutral if getCurAccel() and getMaxAccel() already return float; if both were integers the division would truncate and the count of up to ceil(12·accelPct) particles would collapse. I need to check their return types before removing the casts there. The same reasoning applies to BicycleRenderer's identical wobble code, and the entity classes probably want their lerp temporaries and obscure parameter names renamed in the same pass, which is purely cosmetic.

A test should pin the outputs rather than the text: for fixed hurt time, damage, hurt direction and partial tick, the X roll angle must match the old formula, including the clamped-to-zero damage case; the particle offset for a few yaw values must equal the previous vector; and accelPct for a given current and max acceleration must stay a fractional value, for example 0.5 yielding 6 particles.